Tests that feed the app something once, such as a location fix, can fail when the app is not yet listening at that moment. The fix is lost and the wait runs out. Tests need a way to keep offering such input while they wait for the app to settle, so these waits stop being flaky.

Today MapsApp.settle loops until the condition holds or about 90 seconds pass. Each pass idles the main Looper and sleeps 20 ms. Anything the test sends before the app's listeners register, a location fix for instance, is simply missed. The loop then waits out the full timeout for a condition that can never become true. Sending the input once before calling settle cannot fix this, because the test cannot know when the app starts listening.

I'll add an overload that takes a Runnable and runs it on the first pass, then again whenever a second has gone by. The existing settle(done) delegates to it with a no-op, so current callers behave as they do now. Once a second keeps repeated fixes from flooding the app, and it still retries well inside the timeout. Tests that use this, probably the navigation ones, should still pass when their fix lands before the app listens. They should also fail only at the timeout when the condition never holds.